The main activity's broadcast receiver crashes when a show-number broadcast arrives with no extras, because that branch reads the bundle without checking it. Such a broadcast should simply hide the badge. Separately, the receiver is registered with a plain registration call, even though the code comment says it is not exported. The registration should match that intent and follow the project's shared registration approach.

In `onReceive`, `bundle` comes from `intent.getExtras()` and can be null. The deep-link branch already checks it, but the `ACTION_SHOW_NUMBER_NOTIFY` branch calls `bundle.getInt("NUMBER_NOTIFY_CHAT", 0)` directly, so an extras-less broadcast throws a NullPointerException. I'll fall back to 0 when `bundle` is null. That makes `setShowNumberNotify(number > 0)` receive false, which is the same result as a bundle that lacks the key. I'll also update the comment above `bundle` so it says every branch that reads it checks it first. The `getAction()` non-null assumption stays as it is.

In `registerAppReceiver`, the comment promises a not-exported receiver, but `this.registerReceiver(receiver, filter)` passes no export flag. I'll route the call through the existing `MyUtils.registerReceiver(this, receiver, filter)` helper. I still need to read it to confirm it applies the not-exported flag on API levels that require one, rather than hand-writing a version check here. Because every filter goes through this one method, nothing else needs to change, and unregistering in `onDestroy` is unaffected. A test should send `ACTION_SHOW_NUMBER_NOTIFY` without extras and assert there is no crash and the badge is hidden. It should also check that a positive `NUMBER_NOTIFY_CHAT` still shows the badge.